In the report viewer, right-clicking a database field in a row should offer the actions the report defines for that field, and choosing one should open its target with the row's values filled in. Today the take-action servlet answers every request with an empty action list, so a user cannot, for example, jump from a customer name to that customer's orders. Fields with actions should list them by id and display name, fields without actions should still return an empty list, and asking for a target the query does not have should fail with a clear error.

Right now the take-action servlet only ever answers with {"actions":[]}, and the existing test checks just that. It never looks up the actions the query defines for a database field, and it has no handling for an invoke event. So for a field like customer, which has targets, the viewer shows nothing, and choosing a target cannot produce a URL.

The servlet has to read RequestEvent. On EventActionGet it should take the field named by RequestRptObjName and list that field's actions as actionId plus actionName pairs, keeping the empty list for fields such as order_id. On EventActionInvoke it should find the target named by RequestTargetId and build its URL from the row in RequestContextInfo, which arrives form-encoded, for example customer=Sol+Textiles&order_id=1006. The encoding has to hold: the expected URL keeps Sol+Textiles. A target the query does not have should return status 500 with an actionError that names the query and the missing target. The answer body is probably UTF-16, which matches how the test decodes it. I would rather resolve targets through the query's own definitions, since the report source session already knows them, than add a second lookup table that could drift from the report.

The test should pin down the exact JSON: the order of the actions, an action whose id equals its name next to one whose id differs, the empty list for a field with no actions, the filled-in URL, and the 500 error text. To keep it short I will add a small helper that posts the form and returns the status together with the decoded body.